SavedStateCreator uses the raw ParcelableCompatCreatorCallbacks type. Its createFromParcel and newArray return plain Object and Object[], which causes unchecked/rawtype warnings and loses the link to VerticalViewPager.SavedState. The creator should be typed to SavedState so callers get SavedState objects and arrays directly. Its parameter names should also say what they hold.

Right now the class implements the raw ParcelableCompatCreatorCallbacks. createFromParcel returns Object, even though it only delegates to createSavedState, which already returns VerticalViewPager.SavedState. newArray returns Object[] while delegating to newSavedStateArray, which already builds a VerticalViewPager.SavedState[]. The typed helpers exist, but the interface methods throw that type away. I could leave the interface raw and cast at call sites, but that keeps the warning and spreads casts around. Parameterizing the interface with VerticalViewPager.SavedState and narrowing the two return types fixes it where it starts. These narrower returns are still valid overrides of the generic interface.

Behaviour does not change. The same constructor runs, and arrays keep the same length and element type. I'm also renaming the unclear parameter `i` to `size`, in the methods, their bodies and the doc comment. Whatever wraps this creator into a Parcelable.Creator probably needs a quick look to confirm it still compiles with the typed callbacks. A test should check that newArray(n) returns a SavedState array of length n, and that a SavedState written to a Parcel comes back through createFromParcel as a SavedState.